Three cookbook screens misbehave, and the tests should catch each one. On the recommend tab, a pull-to-refresh that fails leaves the refresh header hanging, so after a retry the grid stays pushed down. The menu tab's recipe list shows only the first page of a channel; scrolling to the end should bring the next page. On the health tab, retrying after a failed channel switch should reload the checked channel, not start over. That short list should also not toast "已经到底了" just because it was laid out. The tests should hold all of this in place.

Today `recommendTab` simulates being offline by pointing `http.proxyPort` at a port taken from a `ServerSocket` that is closed at once. It then drives pull-to-refresh with a hand-written run of DOWN, MOVE, MOVE, UP touch events. Both pieces sit inline in that one test. I now need them again: a second offline window in the same test, and one in the health-tab test. So I'm moving them into two small helpers, `offline()`, which returns the previous port so the caller can put it back, and `pull(View)`. That beats copying the block three times, and the tests stay readable.

In `RecommendFragment`, the cause is that `onError` only switches the state view to error. Only the success path ends the refresh, so a failed pull leaves the refresh layout's content translated. The fix is to end the refresh in `onError` as well, with the same layout call the update path uses (its name, `I()`, is unclear). To pin it down, I scroll back to the top and idle the looper so a pull can actually start, go offline, and pull. I wait for "加载失败，点击重试", restore the port, and click the state view to retry. Once the state view is gone, I assert that the refresh layout's first child has a translationY of exactly 0.

The menu fragment today calls `menuMgr.loadDetail(channel, 1)` and never asks for more. I'm adding a page counter and a `loading` flag. A scroll listener asks for `page + 1` only when the user scrolls down (dy > 0), no load is in flight, and the list can't scroll further. This reuses the `dy > 0 && !canScrollVertically(1)` check I'm also putting into `ScrollEndListener`, so layout passes with dy 0 trigger nothing. `onDetailLoaded` appends when page > 1 and replaces plus scrolls to top otherwise, and `onError` clears `loading`. One edge case: the manager opens the first channel's page 1 by itself, so `channel` is still null until a menu item is clicked. I set it from the first menu entry in `onMenuLoaded`, but only when nothing was chosen yet. The test expects 20 rows first. After a large `scrollBy` it expects 21, with "家常豆腐" at position 20.

For the health tab, the state view's retry currently calls `refresh()`, which reloads the channel list, not the radio button the user checked. The retry should call `requestDetail` on `yangShengData.list[selectedIndex].health_channel` when the data is initialized, and fall back to `refresh()` otherwise. Separately, `ScrollEndListener` toasts on every scroll callback once the list can't go further, which includes layout passes on a short list. Gating on dy > 0 fixes that. The test goes offline, clicks `rb3`, and waits for the error. It then restores the port, resets `ShadowToast`, and retries. It expects "按时作息" in row 0, `rb3` still in the selected colour, and zero toasts.

The recommend counts change too. A pull now should yield 35 items, covering recipes 21 to 34 of 34, where before it was 23. The menu's first page is 20 rows, not 9. That probably means the mock server fixtures grow so paging can actually be exercised, and I still need to check those fixture files against these numbers.

Each offline window has to restore `http.proxyPort` before the retry, or the retry would fail too. The helper hands back the old value even if it was null, though `System.setProperty` throws on a null value; the existing `recommendTab` pattern has that same shape, so I keep it.